The view-model factories are typed against an unclear provider type, tf.a_2, rather than the standard injection provider interface. The goal is for VideoFolderViewModel_Factory, like its sibling factories, to accept and implement javax.inject.Provider. That way it fits the normal dependency-injection contract and reads clearly.

Right now VideoFolderViewModel_Factory implements tf.a_2 as a raw type. Its applicationProvider and gsonProvider fields, the constructor and the static create method all take tf.a_2<Application> and tf.a_2<Gson>. The meaning of that name is unclear, and it ties the factory to something other than the standard Provider contract. The factory's doc comment says dependencies are pulled on each get and never cached here, and nothing about that behaviour needs to change. I'm switching every occurrence to the fully qualified javax.inject.Provider. That matches the Photo folder and ControlCenter factories, which use the same qualified form, so this file needs no new import.

I'm keeping the raw implements clause as it stands. Adding a type argument would be a separate change, and the Photo folder factory stays raw too. Every caller of create or the constructor now has to pass javax.inject.Provider instances, so the wiring code that builds these factories probably needs a look as well. A test could create the factory with two Provider stubs and check that each get() calls both providers again and returns a new view model.